The key-value settings store is reached under several names: `of`, `getPrefs`, `open` and `get`. It now lives under a `storage.kv` package. This dialog controller and its peers should use the one current accessor and package so the build compiles and the "setting" store is reached the same way everywhere.

Before showing the limit-coin dialog, this controller imports `storage.KeyValueStore` and calls `KeyValueStore.of("setting")`. That writes `true` under the per-user key `setting_has_pop_on_return_%s`. Other callers reach the same store through `getPrefs`, `open` or `get`. With the store moving to `storage.kv` and exposing `getStore`, the old import and the old `of` call probably no longer resolve. I am settling on `getStore` rather than keeping one of the older names, because every peer file is being moved to it. That leaves one entry point instead of four aliases to maintain.

The behaviour has to stay the same. The store name stays "setting", the key format is unchanged, and the flag is still written before the dialog appears. I should still check that `getStore` returns the same backing store the old accessors did, so flags already saved remain readable. Other callers, such as the settings activity, the dispatch runnable and the locale startup code, need the same change. A test should confirm that after the return dialog is triggered, the per-user key in the "setting" store reads `true`.